The static fields that hold the current splash, login and welcome screen instances have inconsistent, misspelled names (SpalshActivity, LoginActivity_2, Welcome_Activity), and the main menu's exit button field is Exit_btn. They should follow normal Java camelCase naming. That makes the exit-all-screens logic easier to read and search.

In LoginActivity, the public static field LoginActivity_2 is set to this in onCreate. It is cleared in onDestroy, but only if it still points at the same instance. The main menu's exit handler reads it, together with SplashActivity.SpalshActivity and WelcomeHomeActivity.Welcome_Activity, and finishes each one that is not null. The names are the only problem. The "_2" suffix means nothing, one is misspelled, and one uses underscores. I'm renaming each field to the lower-camel form of its class name: loginActivity, splashActivity and welcomeHomeActivity. That matches the existing mainMenuActivity field. Exit_btn becomes exitButton, like the other button fields.

This is a pure rename. The null checks, the identity guard in onDestroy and the finish order all stay the same. Because the fields are public static, every reference outside the declaring class has to change at the same time. The known one is the exit listener in MainMenuActivity. I still need to search the project for any other users of the old names. If the build compiles and the exit button still closes all screens, the rename is correct.